The item search view model no longer compiles against the co-driver repository. It still calls the old refresh entry point, which the repository now offers as a sync of co-drivers. Its failure path also passes a resource message that may be null. Search refresh must build again and still report errors.

In the refresh path, ItemSearchViewModelImpl sets Loading and launches on Dispatchers.IO. It calls repository.refresh(), then sets Success if isSuccessfull() is true and otherwise Error(resource.message). The repository interface now names this operation syncCoDrivers(), returning Resource<out BaseEldResponse?>. So the call has to switch to the new name.

The Resource message seems to be nullable now, since the other use cases and view models all wrap it with ?: "". ItemSearchState.Error probably takes a non-null String. I'll follow the same convention and pass an empty string when the message is null, instead of making the error type nullable and pushing null checks onto every observer. The existing comment still holds: any failure becomes Error, and the stored items keep showing.

A test should cover three cases, using a fake repository:
- A successful sync ends in Success.
- A failure with a message carries that text into Error.
- A failure with a null message yields Error("").